When tests start a fresh application instance, some libraries still hand the dependency provider the previous instance's context. The provider then keeps, or rebuilds, the database provider, domain service, location provider, pictures repository and tracklog manager against the stale application, so its database and files get used for the new one. Everything the provider builds should belong to the application that is actually running, whatever context the caller passes in. Otherwise state leaks between tests, and objects tied to a dead application get used.

Today each public accessor (`databaseProvider`, `domainService`, `locationProvider`, `picturesRepository`, `tracklogManager`) first calls `bind(context)`. That call takes `context.applicationContext`. If it differs by identity from the stored `application`, it stores it and clears the cached singletons. This resets state whenever the caller's context points at a different application than the stored one, whether or not that is the current application. A caller holding the previous instance's context, such as a library that cached it, makes `bind` re-attach to the old application and wipe the caches. The accessor then builds fresh objects from that stale context, including the pictures directory from `getExternalFilesDir` and whatever the database and location providers need.

The running application is available through `ch.elvinix.florapp.Application.instance`, so I want `bind` to compare against that rather than trust the argument. Checking the argument alone is not enough, because each accessor goes on to use its own `context` parameter for construction. So I have `bind` return the application it bound to. Each accessor shadows its parameter with `val context = bind(context)`, and everything below it in the method then picks up the right context without further edits. `tracklogManager` takes a `ContextWrapper`, but the shadowed `context` becomes a plain `Context`. Any use there that needs the wrapper type still has to be checked so it compiles. The argument to `bind` goes unused afterwards, which I accept to keep the call sites uniform.

A test should start two application instances in sequence. It should call an accessor with a context from the first while the second is running, then assert that a fresh instance is returned and that paths such as the pictures directory resolve under the current application.